When a widget's two horizontal targets are reversed (start greater than end), the bias offset is still added to start. The widget then lands to the right of start, outside the space between the targets. It should be placed inside that span, measured leftwards from start, as in the forward case.

Right now the method computes free space as end minus start minus width, and recomputes it as start minus end minus width when start > end. It rounds bias times space, adding 0.5 only when space is positive, and always adds the result to start. For the reversed case, setHorizontalPosition already puts the other edge at position minus width. So the widget extends leftwards from a position that has been pushed rightwards, past start and away from end. The free space is measured in the reversed direction, but the offset is not.

I'll keep the rounding expression as a separate offset and apply it with a sign: subtract it from start when start > end, add it otherwise. This keeps the forward path as before and mirrors the reversed one. The comment's example (targets 0 and 100, margins 10, width 30, bias 0.5 giving position 35) should still hold. Negative space still truncates toward zero, and the sign of the offset then follows the same direction. A test should check a reversed pair: the widget should sit between end and start, at the mirrored position for a given bias. It should also cover bias 0, bias 1 and negative space. Callers that depend on the old reversed placement probably need a look.